After a download or unzip fails or is cancelled, pressing the installer dialog's retry button does nothing useful. While the service is bound, the request is never remembered, so there is nothing to send again. Also, pressing cancel before the service has connected should not break anything. Retry should start the same download or unzip again, and an early cancel should be ignored.

Today, `Cross_JavaInstaller` keeps `m_pActivity`, `m_strUrl`, `m_strZipPath` and `m_strLocalPath` only when a request arrives while unbound. The connection callback then replays it when `m_pActivity` is non-null. In the bound branch, the download and unzip methods build the intent and start the service without storing anything. So `m_rpPositive` probably has no request to repeat after an error or a cancel. The fix is to record each request in the bound branch too, using the same fields the replay path already reads. I set the unused one of `m_strUrl` and `m_strZipPath` to null so a retry cannot mix an old URL with a new zip path. A null URL while bound stays log-only and is not stored. The cancel runnable uses `m_pService` directly, so if cancel is pressed before the connection exists, or after a disconnect, the call has no target. I guard it with a null check, log an error and return.

The tests should pin down several things. After the unzip error, enabling retry and clicking the positive button starts the service again with the same `strZipPath`. After a cancelled download, retry starts it with the same `strUrl`. Clicking cancel before `idle()` lets the service connect must not throw, and the partial file must still be gone afterwards.